When a screen sets the toolbar's right icon from a Drawable (for example a loaded avatar or a custom image), the icon shows briefly and then reverts to the notification placeholder the next time the toolbar binding rebinds, such as after any other toolbar update. A custom right-icon drawable should stay visible until the screen replaces it. If the screen later sets the right icon from a drawable resource, that resource icon should show instead, with no stale drawable coming back.

Right now the Drawable overload of setRightIcon delegates to the resource overload with R.drawable.ic_notification. It then forces executePendingBindings, clears any Glide request on toolbarBinding.rightIcon, and sets the drawable directly on the ImageView. That works once. But the toolbar is data-bound to toolbarModel, and the model still holds ic_notification as rightIcon. So whenever the binding re-evaluates, for example after another update call for a title or the left icon, the binding adapter writes the placeholder back over the custom drawable. The drawable was never remembered anywhere the binding could respect.

I could put the Drawable into the toolbar model, but that means changing the model and the layout expressions, and it would mean holding a Drawable in a data class that gets copied on every update. The smaller fix is to keep the drawable in a field of the activity, rightIconDrawable. Then I register an OnRebindCallback on toolbarBinding in onCreate. Its onBound reapplies the stored drawable after every rebind, clearing Glide first so an in-flight load can't overwrite it. The resource overload must reset the field to null, so a later resource icon isn't masked. Because the Drawable overload calls the resource overload first and only then assigns the field, that ordering has to stay as it is. Otherwise the reset would wipe out the new drawable.

A test should set a Drawable right icon, trigger an unrelated toolbar update, and check that the ImageView still holds that drawable. It should then set a resource icon and confirm the drawable does not come back on the next rebind.